DepositStatusHandler and similar callback classes are declared with raw Function1 and Lambda, and invoke takes and returns Object. The compiler can't check what they receive or return. Declare the real parameter and Unit return types so misuse shows up at compile time.

Right now DepositStatusHandler extends raw Lambda and implements raw Function1, so invoke(Object) accepts anything. It immediately casts p0 to DepositTicket2 before comparing getRequestCode() against requestCode and reading getTicketId(). A caller passing the wrong type only fails at runtime with a ClassCastException, and the return type says nothing about producing Unit. The same pattern repeats across the other single-argument callbacks, such as the Disposable flag setters, the Throwable mappers, FeeEventHandler and AmountInputWatcher. I'll type them all the same way so they stay consistent.

I'm parameterizing as Lambda<Unit> and Function1<DepositTicket2, Unit>, with invoke(DepositTicket2) returning Unit. That's lighter than rewriting each class as a Kotlin lambda, and it keeps the fields, constructor and body logic untouched. The existing cast becomes redundant but harmless, so I'm leaving it. The body must actually return a Unit value on every path, including the ignored-reply path, so I need to check those returns. Callers that pass these objects where a raw Function1 was expected probably still compile, but they need a look. A test should confirm that a matching requestCode and ticketId still triggers handling and that a mismatch is still ignored.